Some names in TaskRunnable say little about what they refer to. The capture-callback adapter's wrapped field is called `delegate`, and the runnable that handles the result together with the progress dialog on the UI thread is called `TaskRunnable3`. Both should carry names that say what they are, so the dispatch code reads clearly. Behaviour must not change.

TaskRunnable switches on a case index and forwards work. In cases 0 and 1 it casts the stored objects to a CameraCaptureSession, a CaptureRequest and a TotalCaptureResult or CaptureFailure. It then calls onCaptureCompleted or onCaptureFailed through `adapter.delegate`. The wrapped object is a capture callback, so I am renaming the field to `callback`. That name says what it holds better than `delegate` does. In case 26, the result, which may be a Failure, goes to the UI thread along with the progress dialog. This happens through `new TaskRunnable3(progressDialog, result, activity, 17)`. I am renaming that class to `BackgroundTask6` and keeping the constructor arguments and the index 17 exactly as they are.

This is a rename only, so nothing about the dispatch logic changes. Other places need updating too. The adapter class must declare the field as `callback`, and every other reference to `delegate` probably needs the same change. The class formerly named TaskRunnable3 needs renaming wherever it is declared or constructed. A plain compile pins most of this down. A test could check that the adapter still forwards onCaptureCompleted and onCaptureFailed with the same arguments.